The speech-bubble settings class has field names that suggest server-lobby data: serverId, mode, serverName, maxPlayers, ping, isPrivate, tickCount, difficulty and so on. In practice it holds callout settings: an id, a countdown, the bubble text, position, width, tail direction, tip point, colours, padding and radius. Anyone reading the render code or the chat overlay has to work out the real meaning of every argument to drawCallout. The fields and constructor parameters should carry names that match what they hold. Behaviour must stay exactly the same.

Today GameConfig stores fourteen values under lobby-style names. Every reader treats them as callout settings. ChatOverlay, NpcSprite and the two npcEffects loops in Game pass them in order to drawCallout. They count `mode` down while it is positive, and at zero they make a null-Graphics drawCallout call and remove the entry by `serverId`. In NpcSprite and Game a `mode` of zero is skipped, and a negative one draws forever. The constructor's only logic is that for type 1, a `ping` of -1 becomes Game.screenWidth. So `ping` is really a maximum bubble width, `mode` is a lifetime, and `serverName` is the text.

I will rename the fields by their role as drawCallout parameters. The position pair becomes x and y. The boolean becomes tailUp. Then come tipX and tipY, and the three colours textColor, fillColor and borderColor. Last are padding and radius. The class name GameConfig is wrong too, but renaming it touches more casts and call sites. I'll leave it and keep this a field-and-parameter rename that can't change behaviour. The constructor keeps its parameter order and the `type` switch, so callers that build these objects still compile. Only the type-1 check now reads maxWidth.

Every reader of the fields must be updated together. That means ChatOverlay, NpcSprite, both loops in Game.drawRenderCommands and the removal paths in TextRenderer. The Javadoc and comments that say "mode" or "serverId" change as well. The existing comment noting that NpcSprite removes by serverId but looks up by templateId stays, apart from serverId becoming id. A test should check that a type-1 config built with -1 width gets screenWidth. It should check that a positive lifetime counts down to removal with one null draw, and that zero or negative lifetimes behave as before.